When a user grants access to their records with an end date, the chosen expiry is not reliably carried through. The date text shown on the grant screen and the expiry stored with the grant can come out wrong or empty for some dates. Users need the end date they pick to be the one displayed and kept, so access really lasts until that day.

Several DateUtil helpers take the text that Date.toString() produces and read it back with an "EEE MMM dd HH:mm:ss zzzz yyyy" pattern: getDateFromString, getTimeFiltration, getTimeFiltrationBE, getTimeFiltrationDate and getTimeFiltrationDateDashes. They build that parser with Locale.CANADA, and the doc comment assumes any English locale will read the names. Date.toString() writes names as they appear in Locale.US, though. Locale.CANADA's date symbols can probably differ for some abbreviations, so the parse can fail for some dates. Each helper then returns null, which empties the displayed date and the stored expiry. The cleanest fix is to build the parser with the locale whose names Date.toString() actually writes. A larger option would be to drop the toString round trip and format Date objects directly, but that changes every caller that passes strings. So I am only switching the formatters that parse the Date.toString() text to Locale.US. The output formatters only print digits and can stay as they are. The doc comment on getDateFromString needs updating to match.

In ServiceScreensTest, the grant test should keep the end date it picks, 30 days from now. It should assert that dateToTextView shows that date as dd/MM/yyyy. Once the grant is saved, EXP_DTM in the first result from repository.getCallCollectionApi should equal the same date as dd-MM-yyyy. Both expected strings should be built with Locale.US formatters. I still need to check which helper feeds the text view.